The voice record view in this Android app leaks resources and mishandles state. Its styled attributes are never recycled. Leaving the window stops playback but lets an active recording keep running. When playback progress ends, the view stops recording instead of stopping playback. Each should be cleaned up correctly.

In the constructor, the TypedArray `ta` is read for the time background and progress colors and then left alone. It should be recycled as soon as the last value is read, which is right after `timeProgressColor`. `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `releasePlayer()`. If the view goes away mid-recording, `voiceRecord` probably keeps capturing audio with no UI to stop it. I'll stop it there, guarded by a null check and `isRunning()`, so detaching when idle does nothing. I'm not routing this through `stopRecord()`, because that probably notifies listeners or handles the recorded file. The detach path should only halt the recorder. I still need to check what `stopRecord()` does.

The branch that runs when playback progress no longer advances calls `stopRecord()`. That is the wrong action for the player, and it should call `stopPlayerVoice()`. A test should check three things. Detaching while recording stops the recorder. Detaching while idle does not throw. Reaching the end of playback resets the player and leaves the recording state alone.